Each list adapter names the same operations differently: clearData, clearShops, clearItems; appendShops, appendCoupons, addData; setShops, setCoupons, setData. Callers have to remember every adapter's own names. I want one shared set of names for clearing, appending, replacing and reading list contents, so adapters can be swapped without callers needing to learn new calls.

In the market fragment, a non-load-more response first calls clearData on subjectAdapter. Then, when the subject list is non-null, it calls addData on load-more and setData otherwise. Other screens do the same thing under other names: clearShops with appendShops, clearItems with appendItems, setCoupons with appendCoupons, getOrders. The adapters probably share a common base, so I am moving the caller here onto the shared names: clear, addItems, setItems. That beats adding per-adapter aliases, which would keep the inconsistency alive.

Behaviour must stay the same. A refresh still empties the list before the null check, so stale rows never survive a reload. The null guard on subjectAdapter around the clear stays as it is. The companion callers have to move too: the shop, video, cart, coupon, free-trans, comment and menu screens, where getData and getOrders become getDataList and holder.getView becomes findView. The renamed base methods still need a check that clear, addItems and setItems each notify the view. A test should pin down three things: a refresh with an empty response leaves the adapter empty, load-more appends, and a refresh replaces.